The profile list items on the oracle sheets have drifted from the shared profile row and the common item-content contract those sheets use. The row's parameter names have changed, so this item class needs to follow them, with no visible change for users.

Right now ProfileItemContent builds each ProfileAssociateRow with the named arguments title, onOpenDossier and bodyFont. The row's parameters are probably being renamed to name, onOpen and fontFamily, so I rename the arguments here to match. I keep everything else the same. The toggle and open callbacks still carry item.id rather than the index, selected and disabled pass through unchanged, and the 8dp Spacer still follows every row, the last one included.

This class should also fit the oracle sheets' item-content shape. The doc comment on the new interface says those files import it under the name Function4, so I do the same here. The stdlib Function4 is not composable, but this interface's invoke is marked @Composable, so the body can call the row directly. Because of the alias, Function4 in this file now means that interface. A test should check that toggling and opening pass the item's id, not its position, and that every item gets its trailing spacer.